The expense saver in the trip UI no longer builds. The database layer has renamed its expenses query class, its database class and the table-provider callback. The trip data source's change counter also has a new name. The saver still uses the old names. It should use the current ones and keep its behaviour: insert the expense, notify listeners, bump the counter once after the insert, and clear the pending charge reading.

Today TripExpenseSaver casts tripDataSource.database to DatabaseImpl and takes its expensesQueries as an ExpensesQueries. It runs the ten-column insert through ExpenseInsertBinder under query id 300271633 and then calls e with that same id and a TableProviderLambda(14). Next it increments tripDataSource.changeCount. Finally it checks whether the active trip matches tripId, in which case it clears the pending reading. The surrounding code now calls these things DatabaseQueries, TableQueries and SwitchLambda, and the counter is writeCount. The imports and the counter reference therefore have to follow those names.

I'm keeping this a pure rename rather than reworking how the saver reaches the queries. The call shapes stay the same: the cast, the a/e calls, the literal id and the lambda argument 14. I still need to confirm that DatabaseQueries exposes an expensesQueries field of type TableQueries. I also need to confirm that SwitchLambda(14) selects the same table notification that TableProviderLambda(14) did, since the index probably means the same thing but that needs a look. Both uses of 300271633 must stay equal, as the comment requires. A test should save an expense and check three things: the row arrives with all ten columns in order, writeCount goes up by exactly one only after the insert returns, and the pending charge reading is cleared only when the expense belongs to the active trip.